The short-video episode panel (the bottom sheet that lists episodes, range tags and the follow toggle) no longer builds. It still calls the old names of several shared helpers: the stat reporter, the video-shelf helper, the font constants and the network-intercept switch. Those helpers now expose different names, and other short-video screens have already moved over. The panel should compile against the current helper APIs and behave as it does today: the follow toggle, tag highlighting, the "更多好剧" gate and the exposure stat. The goal is to unblock the build without changing what users see.

The panel fragment talks to four shared pieces. It reports exposure through `StatReport.Builder("broadcasting")` with module "pop" and element type "waterflow". It reads and changes the follow state through `VideoShelfHelper.isOnShelf` and `VideoShelfHelper.removeFromShelf`. It styles the range tags and the copyright line with `FontUtils.SANS_SERIF` and `FontUtils.SANS_SERIF_MEDIUM`. It gates the "更多好剧" tag on `NetworkInterceptUtils.isEnabled()`. None of those names resolve against the helpers any more, so the file stops the build. The neighbouring short-video classes are being moved onto the current names at the same time, for example `pageList.getItems()` and `refreshVideo`, so this file has to follow.

The fix is to point each call at its current counterpart. The stat builder becomes `StatEvent.Builder`, keeping the same chain of setters. I still need to check that `setModule`, `setItemId` and `setElementType` exist on it with the same meaning. The typefaces become `FontUtils.sansSerifTypeface` and `FontUtils.sansSerifMediumTypeface`. The network gate becomes `NetworkInterceptUtils.isNetReqInterceptEnabled()`. Both shelf reads, the one that sets the label and the one that re-reads state on tap, become `VideoShelfHelper.isVideoOnShelf(vdid)`. I prefer following the renames over adding local shims or deprecated aliases in the helpers. Aliases would keep two names alive, and the rest of the module is already dropping the old ones.

`delFollow` is the call I am least sure of. It used `removeFromShelf(vdid)` and treated its boolean as "removal succeeded" before posting the UI update. The name I am putting there, `VideoShelfHelper.hasVideo`, reads like a presence check, not a removal. I need to confirm what `hasVideo` actually does before relying on it. If it only checks presence, the shelf entry would never be deleted, and the toggle would flip back the next time the state is re-read. In that case the delete needs a separate call. `currentVideoInfo.setOnShelf(false)` stays ahead of it either way.

Two existing behaviours are described in comments and I am not touching them here. First, the exposure stat fires on every bind, so rebinds and `notifyDataSetChanged` report again. Second, the recommendation list still loads even when the "更多好剧" tag is suppressed by the intercept check. Both are separate from a rename. The tag-highlight logic is also unchanged. Unselected tags use "#8A000000" with the regular face, the selected range uses "#E5000000" with the medium face and scrolls into view, and the copyright line uses "#42000000" at 12sp. The only thing that changes there is where the typeface objects come from.

Beyond this file, I should search for any other caller of the old shelf, font, stat and intercept names. Any I miss will break the build in the same way. The import for `StatEvent2` stays, and the one for `StatReport` is replaced.

Testing should pin down the follow flow end to end. That means tapping follow on a video not on the shelf, then tapping again, and checking that the entry really leaves the shelf and the label goes back. This is the check that shows whether `hasVideo` is the right call. A check on the tag typefaces should confirm that the selected range still uses the medium face and the others the regular one. The exposure event should still carry module "pop", the vdid as item id, element type "waterflow" and the "pos" extra. With interception off, the extra tag should not be added.